The message manager's observer list is a plain list. Screens add and remove observers on the UI thread while the send worker walks that list to notify them, and the two can collide mid-iteration. Registration and notification need to coexist without crashing or corrupting the list.

Today MessageManagerImpl builds its observers as an ArrayList. The comment I'm adding sets out the threading: screens register and deregister on the UI thread while the send worker notifies. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or skip entries. I could wrap every add, remove and notify in synchronized blocks. But notifications then run while the lock is held, and a callback that re-registers or takes a while would block the UI. A CopyOnWriteArrayList gives each iteration a snapshot and copies only on writes. Writes are rare here and reads happen on every message, so the copying cost is fine.

One edge case: an observer removed during a notification pass may still get that one callback, so observers should tolerate a late call. Whether the notify loop uses an iterator or index-based access still needs a look. A test should register and unregister observers from one thread while another notifies repeatedly, and assert that nothing throws.